The Robolectric test helper for the TV tool cannot yet drive the ROM flash screen end to end. A USB drive mounted in tests reports no meaningful capacity, so any code that checks free space before unpacking a ROM has nothing real to read. Waiting for a condition never moves the main looper's clock, so delayed or polled work such as download progress or payment-status checks never runs. Clicking a ROM tile by its visible text is only possible inside the StartApp tool. Flash and purchase tests need all three to behave like a real TV.

Today mountUsb creates a temp directory and registers it with the shadow StorageManager as a removable, mounted volume, but nothing tells StatFs how big it is. Whatever the flash screen reads for capacity or free space on that path is probably zero or a default, which is useless for a test where a ROM is unpacked onto the stick and MstarUpgrade.bin has to appear there. I'll register StatFs stats for the drive when it is mounted, sized so the doc can say it is an 8 GB drive with 4 GB free. That assumes the shadow's block size; I should confirm that the block counts I pass really give those sizes.

waitFor currently calls idle() on the main looper each round. That only runs tasks that are already due and never moves the looper's clock forward, so anything posted with a delay stays queued forever. Progress updates and the pay screen's status polling are probably posted that way, and a test waiting on "一键升级" or on the pay activity finishing would just hit the 15 s wall-clock deadline. Switching to idleFor with 100 ms per round makes the simulated clock tick a little on each pass. The deadline stays on System.currentTimeMillis, so a test that never settles still fails. A small step keeps timing close to reality and does not jump past intermediate states a test wants to see.

The text-based click lives as private find and clickable helpers in StartApp, and the new flash and purchase tests need the same behaviour, so I'll move it into TvHost as a public click(root, text) and have StartApp call it. In the new version, the view showing the text is used when it takes clicks. Otherwise I take the first clickable sibling, which is how a ROM tile works, since the picture takes the click rather than the label. If no sibling is clickable I climb to the parent and repeat. I'll write that as a loop rather than recursion. One edge case matters: when the text isn't on screen, the old code fell into a NullPointerException. Now it throws an AssertionError naming the text and listing shownTexts, so a failing test says what was actually visible.

The tests should pin down a full flow. A free ROM is tapped by its title, downloaded, checked, and unpacked to the mounted USB drive, and the flash button then reboots the TV. Without a drive the unpack waits and says so. A priced ROM's tile opens the pay screen, and polling finishes it once the server reports the trade paid.